The example host and the module tests each keep their own private helper that converts bridge values (ReadableMap, ReadableArray) into plain Java maps and lists before printing or asserting. The copies can drift apart and must be repeated anywhere else that needs the conversion. One shared conversion on the bridge's Arguments class is wanted, used by both, so they behave the same.

Right now ExampleHost and RNMessageModuleTest each carry an identical private static toJava. It turns a ReadableMap into its toHashMap() form, a ReadableArray into its toArrayList() form, and passes anything else through unchanged. ExampleHost uses it to print event bodies and callback answers as JSON through GSON. The test uses it to record emitted events and to map the callback arguments it returns. The copies are duplicated for no reason, and any new caller would have to copy them again.

I'm putting the conversion on Arguments as a static toJava, next to the other bridge conversion helpers, so the event-emitter lambda and the callback loop call Arguments.toJava directly. The test can then pass Arguments::toJava as a method reference, and it no longer needs its ReadableMap and ReadableArray imports. The shared version has to keep the same behaviour: null and scalars pass through, and maps and arrays convert through toHashMap and toArrayList. The existing test assertions on events and answers should pin this down unchanged. A direct test of Arguments.toJava with a map, an array and a scalar would also help.